In the event list, an event that has no due date shows up as a broken row. It shows no title and no banner, and tapping it does nothing. Such events should still show their title and banner and open on tap. The date fields should stay empty, not keep old text.

Today `bind` in the list adapter's view holder starts with `event.dueDate ?: return`. So for an event with no due date it leaves right away. It never sets the click listener, never loads the default banner, and never fills `secondTextView` with the title. Because the holder is recycled, that row may also keep the click listener and texts from whatever event it last showed. An undated event such as an open survey can then look blank or carry another event's data.

I'll move the null check below the shared setup: the listener, the banner with `defaultBanner` as placeholder and error image, and the title. When `dueDate` is null, I clear `firstTextView` and `thirdTextView` before returning, so recycled rows don't leak dates. I prefer this to giving undated events a fake date, which would show false data. The activity test should mix a dated and an undated event and check that both titles appear. It should also check that a tap on the undated row starts `ViewEventActivity` with `notice_id` 7.